In the repair report image/video list, items of type 2 (media already on the server) show blank or wrong thumbnails. Their image comes from the local media path, which they usually lack, so they fall back to an empty LocalMedia. Both image and video rows should show the remote image for these items. Local items must keep their current behavior.

Right now onBindViewHolder builds the load path with ImageLoader2.getMediaPath(item.localMedia ?: LocalMedia()) for both EquipmentItemRepairVideoBinding and EquipmentItemRepairImageBinding. The comment even notes that type 2 items are still loaded through localMedia, not webUrl. A type 2 item probably holds only webUrl, so the path comes from an empty LocalMedia and nothing useful loads. The fix is to choose the source by item.type: when it equals 2, pass item.webUrl (falling back to "" if null); otherwise keep the existing getMediaPath call. I apply this in both branches, ivImage for video and iv for image, and update the comment to match. I'm not changing getMediaPath to look at webUrl, because it takes a LocalMedia and the item's type lives on the item.

Edge cases: a type 2 item with a null webUrl gets an empty string, like the current empty-media fallback. How ImageLoader2.loadImage handles "" still needs a look. Click callbacks and their bound-position caveat stay the same. Tests should check that a type 2 item loads its webUrl in both row kinds, and that other types still load from localMedia.